The new referral screens (the referral form, the referral history and the sales rep's referral rows) need buttons and icons that follow the company's design colours. Today buttons keep the theme tint, and icons have no rounded coloured backing. Buttons should be rounded, filled with the company's button colour, and bordered in that colour or in the button text colour. Icons should sit on rounded squares of a given colour, so the app looks branded.

ComponentColor today can set a view's background colour from a hex string and style image and text views. Nothing in it builds a rounded, stroked button background from the design settings. The new referral screens are where these helpers will be called, so I'm adding two. The first takes a Button, a corner radius defaulting to 20 and a flag. It reads APP_BUTTON_COLOR, falling back to "#129ed5", and when the flag is set it uses APP_BUTTON_TEXT_COLOR for the border, falling back to "#ffffff". It puts these into a GradientDrawable with a 3-pixel stroke. Material buttons tint their background, so I clear backgroundTintList or the tint would cover the fill. The second puts an ImageView on a rounded square of the given colour, radius 15 by default. It takes a nullable view so callers can pass optional icons.

I'm reading the colours through designColor so the fallbacks match the existing helpers, rather than copying the preference lookup that AppConstants uses. Color.parseColor throws on bad strings, so a stored colour must be a valid hex. Tests should check the fill, stroke and radius for both flag values, and the default colours when the design has none.